The screen tour tests skip several screens a member can reach. There is no picture of the device popup shown after signing in past the device limit. There is none of the library's magazines sets or a set's issues, and none of the choices offered on a bookshelf loan or the reading-goal sheet. The sponsor details shot also depends on whichever sponsor happens to be listed first. I want these screens drawn once their data has loaded and checked for empty rows or blank labels. Regressions there currently go unnoticed.

The screen tests walk through member journeys with Robolectric and call `shot` on each screen once a condition says its data is in. The login journey ends at change-password. The reader journey goes from book details through subcategories and then on to search, without entering the library tab. The sponsor journey opens the row at adapter position 0. No test opens a dialog from the bookshelf. So the device chooser, the magazines sets, a set's issues, the loan choices and the reading-goal sheet are never rendered. A broken layout there, such as rows that collapse to nothing or labels that stay empty, would pass unnoticed.

For the device popup I extend the login test instead of starting a new one, since it already has a fake backend and a member with "second@example.com". I sign that member in from two other devices ("tablet-1" and "tablet-2") through `Flows.post`, then log in from a fresh `LoginActivity`. I expect an `AlertDialog` first. I wait for `ShadowDialog.getLatestDialog()`, press its positive button, then settle until the `DevicePopupFragment` tagged "multiple-choice" has a view. I shoot the dialog window's decor view only once `recyclerPopupDevice` has children, and I assert the first child has a nonzero height. A list that has items but draws them at zero height is exactly the failure I want pinned.

For magazines I go to the library tab in the reader journey, after subcategory and before search. `relayout(main)` comes first, as the existing search step does. `LibraryFragment` hosts child fragments, so I take the resumed one's `recyclerOverview` and search its items for a section whose `txtSectionTitle` reads "Magazines and papers". I don't use a fixed index, because sections may load in any order. Its see-more button should lead to `SetTypeActivity`, and tapping a set should lead to `SetContentsActivity`. Both use `recyclerSet`. I shoot the first once its adapter has items and the second once it has children, and again I assert a positive row height.

For sponsors, position 0 is fragile. It depends on how the fake data is ordered, and the detail sheet looks different for different sponsors. I find the index of "Corner Cafe" in the adapter's items and click that view holder. If that sponsor ever drops out of the data, `indexOfFirst` gives -1 and the holder lookup fails loudly, which is what I want.

The loan dialogs need a loan on the shelf, so they get their own test. After `Playback.signIn()` I clear `AppDatabase`'s `INSTANCE` by reflection so nothing stale from another test carries over. Then I run `contentLicenseAddJob("E4", LicenseType.RENT, vm)` on a `ContentDetailsViewModel`'s scope. I settle until the license DAO's current entry is E4 before opening main, so the shelf has something to show. On the bookshelf tab I long-press the first cover and wait for the "license-choice" dialog fragment in the container fragment's child manager. I shoot it and assert every text in it is non-blank, with the texts in the failure message. After dismissing it I click `statsText` and wait for the "reading-goal" sheet's `recyclerView` to have children. Then I shoot it and assert a positive height.

Besides the tests, the imports need tidying: dialog, fragment, lifecycle, coroutine, database and shadow-dialog imports come in, and the stray ones at the bottom go back into order. The helpers `item`, `tap`, `next`, `texts` and `Flows.settle` are reused as they are. I should still check that `texts` and `Flows.post` with a device argument behave as I assume.